The UI tests press buttons by calling performClick() straight on views. That succeeds even when a view is hidden, disabled or scrolled off screen. I want the tests to press controls the way a user would, so that a control the user cannot reach fails the test instead of passing.

Right now HistoryChartTest opens a chart by taking the probe card's chartButton and calling performClick() on it, and it selects every probe through probeAllButton.performClick(). Sibling tests do the same with timer, preset, alarm and pairing buttons. performClick() ignores visibility, enabled state and whether the view is on screen. So a chart button inside a RecyclerView card that has scrolled out of view would still "work" in the test. I will send every press through a shared AppDriver.tap helper, which will probably check that the view can be touched before it clicks.

For buttons on probe cards I also call AppDriver.scrollTo first. A card lower in the list may be off screen, and tapping it without scrolling would fail the new check, which is the honest result. probeAllButton lives in the chart screen's own header, so I tap it without scrolling. ProbeTimerTest's private card lookup already scrolled the RecyclerView and settled. It should now reuse HomeTest.card, and the scrolling moves into the callers. The assertions stay as they are: the series keys after the all-probes tap, and the probe4Button visibility. The series keys, checked after the tap, now also confirm that the tap reached a view the user could actually press.